The equipment maintenance test checks that today's tasks download and show up in the task list. It never checks that the user can then reach the upload screen. On a typical phone-sized display, the task screen's 批量操作 (batch operation) button is the only route to uploading. If a layout change pushes it below the rows or off the bottom of the screen, nothing in the suite would catch it. The test should prove that, with rows listed, the batch button is still fully visible on a real phone-sized screen and leads to the upload screen.

Right now `downloadStoresTodaysMaintenanceEquipment` runs `EquMainDownloadService`. It checks that the local DB holds the downloaded equipment. Then it sets up `EquMaintenanceTaskActivity` and waits until `mAdapter` has rows. That is where it stops. Nothing touches the batch operation button, `tv_batch_operation`, which opens a popup whose upload entry starts the upload screen. If the list grows tall enough to push that button off the window, users lose their only path to uploading, and the test would still pass.

A layout assertion only means something if Robolectric actually measures and places views. Its legacy graphics mode fakes much of that. So I want `GraphicsMode` NATIVE on this test. I also want a concrete device configuration through `@Config` qualifiers, "w411dp-h891dp-xxhdpi", which gives the phone-sized screen I'm targeting. The activity also has to be made visible, which `setup()` already does, and I'll still add `.visible()` after it. Without that the decor view is never attached, and locations in the window are meaningless.

I'll measure and lay out the decor view explicitly with EXACTLY specs of 1080 by 2340 pixels. I won't lean on whatever the runner chose. That way the bound I assert against is the same number I laid out with. Then I read the button's location in the window. I assert that its height is positive and that its top plus height is at most 2340. The height check matters because a collapsed or gone view at the top would otherwise pass trivially. The bound is inclusive, so a button touching the bottom edge exactly still counts as on screen. I check the position only after the rows exist. The risk is the populated list, not an empty one.

Checking visibility alone isn't enough. The button also has to work. So the test clicks it, and takes the popup from the activity's `mBatchPopup` field as a `BasePopupWindow`, reusing the existing `getField` helper. It clicks `tv_upload` inside that popup and asserts that the next started activity is `EquMainUploadActivity` by class name. This relies on `mBatchPopup` being created or shown by the batch click. That is probably how the screen wires it, but I still need to check that the field is non-null after `performClick`.

Along with the new imports for `Config`, `GraphicsMode`, `BasePopupWindow` and `EquMainUploadActivity`, I'll update the class Javadoc. It should say the listing keeps its batch button on screen below the rows and that the button opens the upload. The other tests in the class stay as they are. The annotations go only on this method, so their graphics mode and configuration don't change.

The test ends up pinning down three things: the populated task screen keeps 批量操作 fully within a 2340-pixel-tall window, the button is actually laid out with nonzero height, and its popup's upload entry launches the upload activity. If a later layout change hides the button or breaks that navigation, this test fails.